PromptRequestHandler no longer fits its base use case: it overrides execute with a continuation of the unclear type x.n.d, while the use cases around it take the standard Kotlin coroutine Continuation. It should compile against the base class and keep passing a KeyState to saveKeyState unchanged.

Today PromptRequestHandler overrides execute(Object, d). It casts the argument to KeyState and hands it, along with the continuation, to promptRepository.saveKeyState, returning that result untouched. The sibling use cases are moving to kotlin.coroutines.Continuation, and PromptKeyHandler is switching its override to run. So the base UseCaseWithParametersBase probably now declares run with a Continuation parameter. If so, the @Override on execute would no longer compile. The fix is to rename the override to run, swap the import and retype the continuation. The body stays as it is.

PromptKeyHandler also gains type arguments on its base class. I could do the same here with KeyState as the parameter type and drop the cast. I keep the raw form for now because I don't know the result type saveKeyState reports, so the explicit cast to KeyState stays and a wrong argument still throws ClassCastException. Any other callers or subclasses that still refer to execute or to x.n.d still need a look. A test should check that run passes the given KeyState and the same continuation to saveKeyState and returns its result as is.